On the delivery order info screen, the two checks that run on submit start the wrong background jobs. The post-office path should search by address, and the path taken when a time is selected and the delivery type is NOT_DELIVERY_POST_OFFICE should search by postal code. Today both call older status and availability jobs instead, so the lookups the user expects never happen.

In InputDeliveryOrderInfoFragment, both branches go through viewModel.launchScoped on viewModelScope. One branch sits under the comment about keeping things as they were. The other runs when selectedTime is non-null and deliveryTypeState.value equals DeliveryType.NOT_DELIVERY_POST_OFFICE. Today the first branch's block builds LoadDeliveryStatusJob and the second builds CheckDeliveryAvailabilityJob. Neither performs the search the flow needs. The fix is to build SearchByAddressJob in the first block and SearchByPostalCodeJob in the second, and to swap the two imports from app.delivery.viewmodel to match.

I keep everything else the same. That covers the scope, the surrounding conditions, and the error lambdas that call hideLoading() on CustomThrowable.DeliveryPostOfficeCustomError. I am not adding a new dispatch path, because launchScoped already carries the error handling. I still need to check that both new jobs take no constructor arguments and throw the same custom error type; otherwise the loading indicator could stay up. A test should pin down which job each branch starts, including the case where selectedTime is null, so that no postal-code search runs.